The login repository hands out the logged-in user's repositories under several different accessor names, such as getUserSession, getRepositories and getRepositoryProvider, depending on the factory. This makes the view-model factories inconsistent and harder to follow. We want every factory to reach the session the same way, through one accessor named getSession, with no change in behaviour.

Today AbnormalViewModelFactory's constructor calls ServiceProvider.getLoginRepository().getUserSession() four times. Each call goes through Objects.requireNonNull, and each result supplies one repository: check-in, leave, sign-in and user. Other factories do the same thing but call getRepositories() or getRepositoryProvider(). The work is the same everywhere, so the different names are only naming drift. I am standardising on getSession and changing every caller, not adding aliases, so the old names can probably be dropped from the login repository. Whether anything else still uses them needs a check.

The behaviour must stay exactly as it is. Each field still does its own lookup and null check, and a missing session still throws NullPointerException during construction. I am leaving the repeated lookups alone rather than caching one session in a local, because that would be a separate change. The Javadoc names the accessor, so I am updating it too. A test should pin down that building the factory with no session throws NullPointerException, and that with a session each field holds the matching repository.